The login-invalidated screen calls the immersion bar and LiveData through one-letter method names such as `f`, `t` and `h`. Nobody reading it can tell what they do. The calls should use the libraries' real, descriptive method names, with the same behavior, so the screen can be read and maintained.

In `q()`, the activity subscribes to the view model's ui state through `getUiState().f(this, ...)`, and every state goes to `handleUiState`. In `initView()`, it configures `ImmersionBar.with(this)` through `t()` and then `h()`. These single-letter names say nothing. From the ImmersionBar and LiveData APIs they most likely mean `observe`, `transparentBar` and `init`. The same cleanup is under way in the other activities, where `f` becomes `observe`, `h` becomes `init`, and the adapter's `x` becomes `setList`. So I map each call to its real name rather than wrapping the calls in helpers or comments.

The order has to stay the same: the transparent bar setting comes before `init()`, because `init` probably applies what has been configured so far. The observer still uses `this` as the lifecycle owner, and the cast to `LoginInvalidateUiState` stays. I still need to check that `t()` really is `transparentBar()` and not `transparentStatusBar()`, since PwdLoginActivity uses the latter. A test should confirm that the bars are still transparent and that emitted states still reach `handleUiState`.